In the click handling of FunIconSmallItemBinder, three branches ("new", "category", "virtual_category") each build a GotoActivityPageParamsDto in a local variable named params2. The name suggests a second set of parameters, but none appears in those branches, so readers hunting for a "first" params object get confused. Rename the variable in all three branches to something that says what it holds: the page parameters passed to VirtualTabListUI.start. Behaviour must not change in any way. The same categoryId, title, new-arrival flag and statisticsDto still reach VirtualTabListUI.start, so tapping any icon leads to the same page as before.

The method branches on bean.cat_type. For "new", "category" and "virtual_category" it creates a GotoActivityPageParamsDto and stores it in a local called params2. It sets the parent category id from categoryId and the category title from title. Only the "new" branch also calls setRequestNewArrive(true). It then hands the object to VirtualTabListUI.start along with activity and statisticsDto. The trailing "2" looks like a leftover from an earlier version of this logic. It tells the reader nothing now, and it makes each branch look as if it depends on some other params object.

I'll rename the local to pageParams in all three branches and change nothing else. Each local is scoped to its own else-if block, so the same name can be reused without clashes. Before settling on pageParams I still need to check that no variable with that name already exists in the enclosing method, because a lambda or local of the same name in the outer scope would stop the code compiling. I'm deliberately not pulling the repeated construction into a helper, even though the three blocks are nearly identical. That would be a structural change, and the "new" branch's extra setter would need a parameter. A pure rename is easier to review and to trust.

The setter calls stay in the same order with the same arguments, and the same start call with the same arguments ends each branch. Nothing outside this method should need to change, since the name is local, though a quick search can confirm no comment refers to params2. A simple check is enough: tapping a "new" icon should still open the list with new arrivals requested, while "category" and "virtual_category" icons should still open without that flag, each with the matching id and title.